The board tests repeat the same setup steps in more than one place. Each test class builds the main screen itself, waits for the square to load, taps the board tab and waits for its first page. The messages tests carry a private copy of these steps, and so do the board tests. The copies can drift apart, so a fix to how the app is brought up in tests has to be made twice. I want one shared way to start the main screen and open the board, used by every board test. The tests should keep their current behaviour.

The messages tests have two package-private helpers. One builds MainActivity through Robolectric, calls setup(), stores it in the `main` field and settles on R.id.word_index_refreshlayout. The other clicks R.id.main_title_btn3_tv on that activity and settles on R.id.find_friend_index_refreshlayout. The board tests have an openBoard that does the same two phases inline. It also fetches R.id.find_friend_index_listview into its `list` field between the click and the settle. These are the same steps written twice. The shared `Board` helper class already holds the other steps these tests share: signing in, writing posts and comments, and posting requests. That makes it the natural home for this setup too.

I'll put a static method on `Board` that builds and sets up MainActivity, settles the square's refresh layout and returns the activity. A second static method takes that activity, taps the tab-2 button, settles the board's refresh layout and returns the board's RecyclerView. The board tests need that list. The messages tests can ignore it. Returning values works better than having the helpers write into a test's fields. `Board` is a package-level utility with static methods and has no fields of its own to hold an activity. `Board` will need imports for R, MainActivity and Robolectric to do this.

In the messages tests I drop the two private helpers and replace every call. The subtle point is the `main` field. The old startMain assigned it as a side effect, and badge() and banner() read from it. So each call site has to become `main = Board.startMain()`. The board-opening call then takes `main` explicitly. This matters most in the tests that restart the app partway through. The square comment test and the reply test call startMain a second time to check that a banner stays cleared after a restart. If I forgot the reassignment, badge() and banner() would keep reading the old activity. The test could then pass or fail for the wrong reason.

The board tests' openBoard shrinks to two lines. It assigns `main` from the shared start and `list` from the shared open. One thing to check is that the list lookup happening after the tap still finds the same view. The old code looked it up before settling. Since the view belongs to the fragment shown on the tab click, reading it once the tab has loaded is probably equivalent. I should confirm that in the shared implementation.

While I'm in these files I'll also collapse the JUnit static imports and the platform and activity imports into wildcards. The single-name imports keep growing as tests use more request classes and activities. TextView is then no longer used in the messages tests, so its import goes.

Nothing here should change what the tests assert. The existing tests are the check. The reply test should still see a badge of 1 on the tab-3 button and a "1条新消息" banner on the board. After the restart it should see no banner, and one further reply should count as one. The square comment test should still see its banner and a badge of 1 on the tab-1 button, and nothing on the next start. The board paging test should still find all fifteen tagged titles. If any of these break, the shared helpers are settling in a different order from the old private copies.